Whenever the big alpaca widget handles a broadcast, every placed instance is redrawn from its bare layout, so anything the earlier updates had shown is wiped. The widget should only change the views this update touches and keep everything else on screen.

Right now both update points in onReceive call updateAppWidget with the watchWidget component name. That is a full update, so the host throws away the current view tree and inflates the layout again. It then applies only the views this RemoteViews touches, such as the floating heart visibility and the face visibility. Any other state that earlier updates set falls back to the layout defaults. I want a partial update instead. partiallyUpdateAppWidget has no ComponentName overload, so I resolve the ids with getAppWidgetIds(watchWidget). That keeps the "every instance" behaviour, and an empty array is simply a no-op. Because earlier state now survives, I still need to check that each branch explicitly hides the faces it doesn't show. Otherwise an old face could stay visible.

The small widget, both services and the asset providers make the same switch so the behaviour is consistent. The HomeScreen shadow has to tell the two kinds of update apart: a full update recreates the views, and a partial one reapplies onto the existing view. A test should place a widget and set some state with an earlier update. After a broadcast reaches onReceive, it should check that the state is still shown next to the new heart and face visibility.